The index screen's map-location button and third test button still open the old screens, AmapLcationActivity and PayActivity. Those screens are being replaced by the map-location and seat-payment screens, so these entry points should open the replacements. Otherwise testers keep landing on outdated flows.

Right now IndexActivity's click handler starts AmapLcationActivity for R.id.btn_maplocation and PayActivity for R.id.btn_text3. Neither is the screen we want to exercise any more. The location flow now goes through MapLocationActivity, and seat payment through SeatPayActivity. This index acts like a launcher for the individual screens, so the simplest fix is to point those two cases at the new classes. I don't want to add routing logic here. The other buttons, such as ChanceSeatActivity, FilmSelectActivity, CineSelect and RegisterActivity, stay as they are.

The new classes need a look before I switch. MapLocationActivity and SeatPayActivity must exist in the activity package and be declared in the manifest, or the taps will crash with ActivityNotFoundException. SeatPayActivity probably expects extras such as an order or seat data. Started bare from here, it may show empty content, so I should check how it handles missing extras. A test should tap each of the two buttons and confirm the intended activity is resolved.